Several Android callbacks across the app still use placeholder parameter names like arg0, arg2 and arg3. In the look-detail screen, for example, the list click handlers index rent lists with an unnamed int. This makes the handlers harder to read and review. The parameters should carry their meaningful names, such as position and id, with no change in behaviour.

In LookDetailActivity, both OnItemClickListener implementations, the one on lookRentListView and the one on rentedListView, take an int named arg2. They use it to index toLookRents and rentedRents respectively, then build an Intent to RentDetailActivity. The name hides that this is the adapter position. That matters here, because the comment on the first handler says the adapter must show toLookRents in the same order. I rename arg2 to position and update both get calls and that comment to match. The long parameter is already called index, and I leave it alone to keep the change small.

This is a pure rename. Java parameter names don't affect overriding or the callers, so nothing else in the file needs to change, and a test has nothing new to pin down beyond the existing click behaviour. I apply the same treatment elsewhere so the codebase stays consistent. MapSubwayActivity and MapMainActivity get position/id and result. PullScrollView gets velocityX/velocityY and distanceX/distanceY. AppraiseActivity's TextWatcher gets names that follow the framework's parameter order, which differs between beforeTextChanged and onTextChanged.